The request classes are built on the project's own `api.ApiClient` / `api.NetworkError` wrappers, while the networking layer is moving to Volley directly. The payment-URI request, like its siblings, needs to accept Volley listeners and handle Volley errors so it keeps compiling and working with the shared base request.

Right now `PaymentUriRequest` takes an `ApiClient.ResponseCallback<PaymentUriResponse>` in its constructor and passes it to `super` along with `PaymentUriResponse.class`. It overrides `handleError(NetworkError)`, calls `super.handleError`, and logs `error.getMessage()`. Every other request class in `app.request` (agreement, status, storno, central price, and others) is being switched to Volley types at the same time. So the `BaseRequest` signatures probably change too, and this class has to follow them or it won't compile.

The fix is a type swap only. The constructor takes `Response.Listener<PaymentUriResponse>`, and `handleError` takes a `VolleyError`. `getMessage()` exists on `VolleyError`, so the logging body stays as it is. I'm keeping the override rather than dropping it, so the behaviour matches the sibling classes. I still need to check the callers that construct this request, because they pass callbacks and now have to pass Volley listeners. I also need to confirm `BaseRequest` really declares `handleError(VolleyError)`, so the `@Override` holds. A compile-level test is enough here: build the request with a Volley listener and push a `VolleyError` through `handleError`.